When a GET request URL already has a query string, the extra params are glued straight onto the last existing value with no "&" between them, which corrupts the request. Extra params should be joined with a separator. Also, network failures report an unreadable array description instead of a message saying what went wrong.

Right now, when params is non-null, the URL building adds "?" only if the URL has none. Each entry is then appended as key=value with a trailing "&", and the last character is cut off at the end. If the URL already has something like "/x?a=1", the first new pair comes right after "1" with nothing between them, so the first param merges into the old value. My fix is to add "&" when a "?" exists and the URL does not already end in "?" or "&". That covers "/x?" and "/x?a=1&" without doubling the separator. The final substring still drops exactly one character. With empty params it now removes the added "&" or "?", but a URL that already ends in "?" or "&" loses that last character, so I am updating that comment. A test should check "/x", "/x?", "/x?a=1" and "/x?a=1&", each with one param and with an empty map.

For errors, onErrorResponse passes error.getStackTrace().toString(). That prints the array's identity and says nothing about the failure. I am switching to error.getMessage(). That can be null for some VolleyError cases, so callbacks probably need a look to confirm they handle a null message.